The Robolectric tests that drive the reward and recharge flow each poll for a dialog with their own hand-written loop of idling the main looper and sleeping. When the awaited dialog never appears, the loop just ends and the test later fails with a bare NullPointerException that says nothing about what was missing. The copies also disagree on timeouts and intervals. Waiting for a dialog should behave the same in every test, and a timeout should fail with a clear message, so broken payment flows are quick to diagnose.

In the recharge test I now wait twice: once for the gift dialog containing "咖啡", then for the dialog whose adapter view findModes picks out with "1". Each wait is a loop of at most 300 passes. Every pass idles the main looper, checks ShadowDialog.getLatestDialog(), and sleeps 20 ms. If the condition never holds, gifts or modes stays null. The first sign of trouble is then a NullPointerException at gifts.findViewById(R.id.btn_send) or at modes.getRootView(), far from the real cause. The other reward, monthly and vote tests repeat this pattern with different bounds and failure handling.

I want one waiting routine that takes a condition and has every test share it. The tests beside this one call Screens.waitFor with a Screens.Condition, so I express both waits here the same way, as a met() check on the latest showing dialog. The helper should own the looper idling, the sleep, the deadline and a descriptive failure, probably including the latest toast the way the monthly tests did. I still need to check what message it gives on timeout. I would rather not add timeout and message parameters at each call site, since a single policy keeps the tests consistent.

Once waitFor returns, I fetch the dialog again from ShadowDialog.getLatestDialog() and run findModes again on its decor view. Nothing else runs between the condition passing and that fetch, so the dialog I get is the one that satisfied the condition. For the gift dialog I fetch it before the one-second idleFor, as the old code did. The tests should still assert that the loaded modes are shown without the network-error view, and a missing dialog should now fail inside the wait, not with a null dereference later.